A small cleanup in the video-listing activity. MEDIA_PATH wraps an already-built string in a needless new String(...). flvThumbnail stores its MediaStore thumbnail in a temporary only to return it right away. Both add noise without changing behavior. Simplify them so the code reads cleanly and does exactly what it does now.

MEDIA_PATH is built by concatenating the external storage path with the video folder name. It is then passed to new String(...), which only makes a copy of a string that concatenation has already produced. The field beside it, FILE_PATH, does the same concatenation without the wrapper. Dropping the copy gives the two the same form, and the comment above them says they must stay identical, trailing slash included. I keep the value exactly the same and do not merge the two fields. Merging would touch every place that builds a file path, and that is more than this cleanup needs.

flvThumbnail assigns the result of MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND to a local and returns it. Returning the call directly keeps the same arguments, and a null result still passes through unchanged. Nothing else has to change. The behavior is the same, so any test only needs to confirm that listing and thumbnails still work.